The UiCallback methods have misleading names. hideDialog, showTitle, clearItems, showEmpty and showItems do not say what the callers mean: closing the word search, running a search for a word, the start and end of edit mode, and saving a menu. The names should state the intent so implementers and callers can follow the flow.

In SearchChannelWordView, the done button calls listener.hideDialog(), then clears the text and hides the keyboard. Submitting a query hides the keyboard and calls listener.showTitle(query). In ChannelTabFragment, the hideDialog implementation actually closes the search-word view, restores topView and pops screenStack. Elsewhere, clearItems and showEmpty bracket an edit mode: HomeFragment disables and re-enables its tabs there, and ChannelTabFragment's showEmpty resets sortMode. The names describe none of this. I'm renaming to closeSearchWord, searchByWord, onEditStart, onEditEnd and saveMenu. I'm keeping it a pure rename rather than reshaping the interface, so behaviour stays identical.

Every UiCallback implementer has to change together: ChannelTopView, ChannelGenreView, ChannelTabFragment, HomeFragment and the scene views. So do the forwarding calls into ActionListener, which probably needs the same renames, and comments that cite the old names. A compile is the main check. A test should confirm that done still closes the search and that submitting still triggers the search.